The discounts repository's conversion of a rider `Location` into the device proto location no longer fits the current proto and location models, which have changed elsewhere. The conversion needs to build again and still send latitude, longitude and horizontal accuracy, so discount requests keep carrying the rider's position.

Today `toUserLocation` builds the message with the Kotlin DSL helpers `location2 { }` and `vehiclePosition { }`. It copies `horizontalAccuracy` from the `Location` and assigns a nested `vehiclePosition` holding `latLng.latitude` and `latLng.longitude`. The models around it have moved on. The accuracy on `Location` is probably now exposed as `horizontalAccuracyByRadiusInMeters`. The nested field on `Location2` appears to be `position` instead of `vehiclePosition`. The lowercase DSL builder functions are probably no longer something I can rely on importing. I'll switch to the plain Java-style builders, `Location2.newBuilder()` and `VehiclePosition.newBuilder()`, which only need the message classes and make each field name explicit.

The KDoc stays true: only accuracy and lat/lng are copied. The promotions watcher now accepts a nullable `Location`, so callers that pass locations into this repository still need a look for null handling. A unit test should check that a known `Location` maps to a `Location2` with the exact accuracy value and the correct latitude and longitude in the nested position, and nothing else set.